When the audio cache update is stopped while the cache map file is being loaded or saved, the cancellation is not reliably detected. A load stopped partway can be missed, so a partly loaded map may be saved over the file, and the check after saving can fail if the shared task reference changes underneath it. A stop should always produce the cancelled broadcast and leave the file untouched.

Right now the worker stores a new CancelSignal in the currentTask field, passes that field to audioCacheMap.load or save, and afterwards reads the field again to ask isCancelled(). That field is shared with whatever cancels the work, since onDestroy calls cancel on it and probably runs on a different thread from onHandleIntent. If it is cleared or replaced between the call and the check, the load path's null guard turns a real cancellation into "not cancelled", and the map that was only partly loaded goes on to be saved. The save path has no null guard, so it could throw instead. The check has to be made against the exact object that was handed to load or save, whatever happens to the field.

So I will keep the signal in a local variable for each step. I still assign it to currentTask so that onDestroy can reach it, pass the local to load or save, and ask the local whether it was cancelled. The null check on the load path is then no longer needed. The rest stays as it is: currentTask is still cleared after a cancelled load and left set on the save path. A test should cancel during load while the field is cleared at the same moment. It should check that the cancelled broadcast is sent and that the file is not overwritten. It should also check that a cancelled save breaks out cleanly without a null pointer error.